The data-binding mapper for the alert dialog looks up its `fragment_alert_dialog` layout id through a module-specific id holder (`AlertDialogIds`). Other mappers use their own holders the same way. All mappers should resolve layout ids from one shared layout resource class, so ids stay consistent across modules.

Right now this `DataBinderMapperImpl` takes `fragment_alert_dialog` from `nk.AlertDialogIds` in two places. One is the `layoutIdMap` entry that maps the id to `LAYOUT_FRAGMENTALERTDIALOG`. The other is the `sKeys` entry for "layout/fragment_alert_dialog_0". The sibling mappers for the QR modal, end cards, live modal, progress views and marketing module each point at a different per-module id class. I'm moving all of them to `app.resources3.LayoutResources`, so this one has to follow. Otherwise it would probably be the only mapper still tied to a separate holder, and the ids could drift apart.

The change is only the import and the two references. The mapping constants and the binding class `AlertDialogBindingImpl` stay as they are. I still need to check that `LayoutResources` actually declares `fragment_alert_dialog`. A test should confirm two things: looking up the "layout/fragment_alert_dialog_0" tag returns that id, and `getDataBinder` for that id still produces the alert dialog binding.